The permission alert dialog crashes the app when the activity is recreated while it is showing, for example after rotation or process restore. The app should survive recreation without crashing, and the user should still see a working permission prompt afterwards.

PermissionAlertDialogFragment has only a private constructor that takes the permission list and a PermissionCallback. When the activity is recreated, the fragment manager tries to re-instantiate a shown DialogFragment through a no-argument constructor. That constructor does not exist, so restoring fails and the app crashes. The callback is a live object, so it cannot go into the arguments bundle. Trying to persist it would be fragile anyway.

So I am adding a no-arg constructor that passes an empty list and a null callback, and I am making callback nullable. In onCreate, if the callback is null, the dialog dismisses itself with dismissAllowingStateLoss. That avoids a state-loss exception during restore. The walk tab is expected to show a fresh dialog with a real callback, and that still needs a check. Every other use of callback in the class now has to handle null. A test should recreate the activity while the dialog is showing and assert two things: there is no crash, and the restored copy is gone.